Across the app, screens that hand a success result back to their caller pass the bare number -1 to setResult, and several spots carry comments explaining that -1 means RESULT_OK. That hides intent and makes these calls easy to get wrong when read or edited. The wanted outcome is that every place that reports success before finishing uses the framework's named success constant, so the meaning reads directly in the code. Behaviour must stay identical, because callers already check for RESULT_OK.

In the dispatching function, several branches cast target to a specific screen and then call setResult(-1) before finish(). These are the cash-out payment success, coach marks, device plan payment success and express reload success screens. The credit card scanner branch does the same with an Intent carrying "card_number", guarded by resultReturned. Activity.RESULT_OK is -1, so the code is correct, but only the cash-out branch has a comment beside the literal saying what it means. The same pattern shows up in many other handlers and listeners, in both Java and Kotlin.

I'm replacing each literal with Activity.RESULT_OK and not adding a local constant or helper. The framework constant is the standard name, it compiles to the same value, and any reader of Android code will recognise it. Every file that uses it needs an import of android.app.Activity. The ClickHandler file already refers to the Activity type, so it probably has that import already. I'll check each file so I don't end up with a duplicate or a missing import. The existing "-1 is Activity.RESULT_OK" comments are now redundant. I'll leave them where they are in this pass, and trimming them later is harmless. I only change calls that mean success. Any setResult that uses another code, or a variable, stays as it is. The scanner's once-only guard and the ordering of setResult before finish() remain unchanged.

Behaviour doesn't change, so a test only needs to confirm that each of these screens still finishes with a result code equal to Activity.RESULT_OK. For the credit card scanner, the test should also check that the returned Intent carries "card_number" and that the result is delivered only once.